The live-lottery job tests drive the UI by calling click handlers directly. They invoke the entrance's item-click listener by hand and call performClick on dialog views. A control that is hidden, covered, or laid out off-screen still "works" in these tests, so they can pass while a real user could not tap it. The tests should tap each control where it actually appears on its own screen, whether that is the activity or the lottery dialog.

Right now the job test opens the lottery by calling entrance.onItemClickListener.onItemClick with the adapter and position 0. It then uses the shared tap(View) helper, which idles the main looper for a second to get past the fast-click guard and calls performClick. Neither path checks that the view is laid out, visible, or hit-testable inside a window. The row helper also forces a hand-made 1080-pixel measure and layout instead of the window's own layout.

The support helper is changing to tap(Window.Callback screen, View view). It still idles first to satisfy FastClickJudge, then delegates to StartJobs.tapAt, which taps the view on the screen that shows it. In this test the entrance is tapped through the activity, and the like row, the comment row and btnJoin are tapped through the LiveLotteryDialog. That means every call site must pass its screen, and the rules and address tests change the same way.

One edge case is a dialog that is not yet placed for the screen size, such as the address editor. It has to stay a plain click, and the test should comment on why. The test should still pin down the same outcomes: the dialog opens with the reward name, the third like marks the task done, the comment reaches the room, and joining sets hasJoin.